Each activity keeps a reference to itself in a Context field, but every class gives that field a different numbered name: context2, context3, context4, context5, context6, context7, context17 and others. The numbers mean nothing. They make the classes hard to compare, and code copied from one activity into another fails to compile until the suffix is fixed by hand. In the forget-password screen, and in the other activities with the same pattern, the field should simply be called context. Validation, toasts, the network check and the request should behave exactly as they do now.

In the forget-password activity, onCreate assigns `this` to a field named context6. submit() then uses context6 everywhere it needs a Context. It checks the phone and email inputs, showing a toast and requesting focus on each failure. It checks the network with NetworkUtil.isNetworkAvailable and returns early with a toast when there is no connection. Otherwise it builds RequestParams, shows progressDialog and calls ApiRequests.loadRecommendations with handler and request code 156. The number 6 in the field name carries no meaning. The same pattern appears in the comment, details, collection, category-select, offline-download and welcome activities, each with its own number. That seems to be the whole cause of the inconsistency.

I am renaming the field to plain `context` in every one of these classes. One alternative is to drop the field and pass `this` at each call site. Another is to add a shared field to BaseActivity. I am not doing either. Passing `this` inside anonymous classes or handlers would refer to the wrong object. Moving the field into BaseActivity needs a check of what that class already declares and how subclasses use it. A straight rename keeps each class's structure and visibility as it is. DetailsActivity1 keeps its field public, and the others stay package-private. This keeps the change mechanical and easy to review.

The main risk is code outside each activity that reads the old name. Handlers and listeners are built with `this`: ForgetPwdHandler, CollectionRefreshListener, CommentRefreshListener and others. They probably reach back into the activity's fields. Any of them that refers to context6, context5 and so on must be renamed in the same change, or the build breaks. I need to search the whole project for each old numbered name. The adapter classes that receive a Context through a constructor are not affected. I also need to check that no subclass or local variable named `context` would shadow or clash with the new field.

Behaviour must not change, so a test should pin down the existing flow in the forget-password activity. Empty phone, invalid phone, empty email and invalid email each show their current toast and focus the right field. With no network, the activity shows its toast and sends no request. A valid submission shows the dialog and issues request 156. For the other activities, a clean compile plus a quick launch of each screen should be enough.